Response-code checks across the app's screens and dialogs compare against bare numbers (1, 2, 0) to choose between success, server error and no-connection handling. Readers have to consult comments to know what each number means, and those comments drift. Every one of these checks should use named response codes instead, so the intent is obvious and consistent wherever web service results are handled.

In this dialog, the callback that receives the my-list activity response branches on getResponseCode(). For 1, isSuccess() decides between showDialogClick with the server message and an error dialog with that message. For 2, it shows SERVER_ERROR. For 0, it shows CONNECTION_ERROR. The numbers carry meaning only through nearby comments, and the same pattern repeats in Category, BookFairs, ContactUs, BookFairTitleSearch, MyLists and GeneralBookDetailFragment. I want one vocabulary for these codes. The named values go in a nested WebServiceResponseCodes inside the Constants interface, and each call site imports it. I prefer that to per-class private constants, which would just copy the magic numbers around. SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE have to keep the values 1, 2 and 0 so that behaviour stays the same. I still need to check that the web service layer sets those same values. If it uses its own literals, it should probably use the constants too.

Behaviour must not change. Any code other than the three still matches no branch and shows nothing. The existing comment, "Code 1 means…", now reads slightly out of step with the named constant, but it is still accurate. In Category and BookFairs, the DividerItemDecoration argument 1 also becomes LinearLayoutManager.VERTICAL, which has the same value. A test should pin down that each constant equals its old literal, and that this dialog still routes codes 1, 2 and 0 to the same dialogs.